The ad callback overrides in AdDelegaterFM use meaningless parameter names like s, l and hashMap. They say nothing about what the SDK passes: an error message, a timestamp, a reward map. Give them descriptive names that match the KS delegate, so the callbacks read clearly. Behaviour must stay the same.

In AdDelegaterFM, the anonymous listener overrides take parameters named s (onAdFailed, onVideoPlayError), l (onAdClick, onVideoPlayClose) and hashMap (onReward). None of the bodies read these parameters. They only call cacheAd(), log, or forward to adListener. Still, anyone reading the code or planning to log the failure reason has to guess what each value means. I'm renaming them to msg, time and reward, and the KS delegate gets the same treatment (code, msg, adNumber, splashContainer) so both delegates read alike. The types stay the same, so the overrides still match the SDK interfaces. I'm not changing the types or adding generics to the raw HashMap, because that could break the override signature.

Since no body references the old names, the rename is purely local. Nothing else in the file has to change. Reading time as a timestamp is probably right, but it's worth checking against the SDK docs. There's no behaviour to test. The project compiling and the callbacks still firing is enough.